BaseNoticeReceiver spells its one-hour alarm interval as the bare literal 3600000L in three places, where readers have to do the arithmetic themselves. The same cleanup is happening in other files that pass raw numbers for framework values. The hour should be expressed with the platform's named value so the intent is obvious, with no change in behaviour.

Today the receiver starts with intervalMillis at 3600000L. getInterval() returns that same literal by default. On the first run, if a subclass returns anything under 5000L, the value falls back to 3600000L again. The Javadoc even has to spell out "60 * 60 * 1000" so the number makes sense. AlarmManager.INTERVAL_HOUR is exactly that many milliseconds, so I can use it in all three spots and update the comment to name it. Behaviour is identical.

A private constant of my own would also work. Using the framework constant instead matches the parallel cleanup elsewhere, where raw values become LinearLayoutManager.HORIZONTAL and View.GONE, and it is what the interval is ultimately fed to. The file probably needs an import for android.app.AlarmManager if it isn't already there, which I still need to check. I'll leave the 5000L floor alone. A test only needs to confirm that the default and the fallback both still equal one hour.